Every time the tab screen opens, it comes back as a brand-new list, so whatever the user had highlighted or scrolled to is gone. Also, showing the tabs while the playing menu is open leaves the menu active underneath. The tab list should keep its state between visits, and bringing up the tabs should close the playing menu.

Right now `showScreen` clears `pages` and builds a fresh `Page(TABS)` each time. It gives that page a new `ListView`, fills it with `MenuLabels.tabNames`, and forces the selection to `tab`. That throws away the list's own state on every visit. I'd rather keep one tabs page as a final field on `MainScreen`. Its `ListView` is built once in the constructor, and `showScreen` just pushes that same object. Pushing it again after `removeAllElements` should be fine, because the vector no longer holds it. I'm deliberately dropping the `setSelected(tab)` call so the highlight stays where the user left it. In the constructor the list is created after `selectTab(0)`, so I still need to check that `selectTab` doesn't touch `tabs.list` before it exists.

Separately, the tabs take the playing menu's place. So `setTabsVisible(true)` should clear `menuVisible`. Hiding the tabs shouldn't bring the menu back.

A test should check two things. First, moving the highlight, leaving, and calling `showScreen` again shows the same highlight. Second, calling `setTabsVisible(true)` with the menu open leaves `menuVisible` false.